MyFriendPresenter still calls the old helper names, ThreadPoolProxyFactory.getThreadPoolProxy() and FriendApi.getContactList(...). Elsewhere in the project the thread pool accessor and the friend-list API are now called by other names. Bring this presenter in line so it compiles and keeps saving and loading contacts as before.

The presenter does two things. It copies the contact list and writes it on a pool thread obtained from ThreadPoolProxyFactory.getThreadPoolProxy(), and it fetches contacts through FriendApi.getContactList(token, time) and passes the result to a ZuPuObserver<ContactListEntity>. Other presenters and activities, such as FriendApplyPresenter, GifActivity and ImageBookPosterActivity, are moving to ThreadPoolProxyFactory.getInstance(). The friend API is probably moving to getFriendList with the same arguments. That leaves this file referring to names that are going away. I only swap the calls. The copied list, the shared timestamp per batch, the RxSchedulers composition and the observer stay exactly as they are.

I could keep the old names alive as aliases. But the other call sites are being renamed to match, so aliases would just leave two names for one thing. I still need to check that getFriendList returns the same Observable of ContactListEntity and takes a token and a long time. A test should confirm that loadContactList passes time through unchanged and that saving still runs off the main thread.